PlayerCharacter has several fields whose names do not match what they hold. The current square's terrain kind lives in maxLevel, and its display name lives in title. Route and board-position state sits in direction, heading, mode, speed, layer, fatigue and freezeTime. Because of this, the hospital-stay flow and similar turn handlers read as if they set terrain from a level cap. The code is easy to misread and to get wrong. These fields should carry names that say what they hold, and behaviour must not change.

In HospitalStay, the daily tick (confinement modes 0 and 2) and the movement update both call statusBar.setTerrain with player.maxLevel. The mode-0 and mode-2 paths also copy statusBar.name into player.title. BusTrip writes maxLevel from action.getKind() when a driver arrives, so the field is really the kind of square the player is standing on, and title is that square's name. Nothing about a maximum level or a title is involved. The other PlayerCharacter fields are the same kind of mislabel: direction and heading hold a column and row, mode, layer and speed hold the current, previous and next route node, fatigue is a route index, and freezeTime counts remaining steps. I am renaming them in PlayerCharacter to squareKind, squareName, column, row, currentNode, previousNode, nextNode, routeIndex and stepsLeft. I am not adding accessors or wrappers, because every caller already uses the fields directly.

In this file the change is limited to the terrain pair. The confinement logic, the confinedDays countdown and the bankrupt-car loop stay as they are. I also have to update every other reader and writer: ChainedTask, DeliverTask, TravelStep, LoanTask, BusTrip, CarTrip, plus comments that mention maxLevel or freezeTime, and probably save and load code. If persisted field order depends on these names, that needs a look. A test should confirm that after a hospital-stay tick the status bar shows the terrain of the player's current square and that squareName matches it, the same as before.